The permission helpers in our base fragment class ask the hosting activity for storage, camera, audio, location and phone-state permissions. Because of that, when the user answers the system dialog, the result goes to the activity and the fragment's own permission-result callback never fires. Subclasses that override the callback to continue their work after a grant, or to react to a denial, just sit there. The fragment that asks should receive the answer itself, so each screen can handle its own permission flow.

Every permission check helper in BaseFragment follows the same pattern. It checks whether the permission is granted. If not, it builds a PERMISSIONS_STORAGE array, calls ActivityCompat.requestPermissions(getActivity(), PERMISSIONS_STORAGE, request_code), and returns false. This applies to read/write external storage, CAMERA, RECORD_AUDIO, coarse/fine location and READ_PHONE_STATE. Going through the activity means the framework delivers onRequestPermissionsResult to the activity. Unless the activity forwards the call by hand, the fragment never sees it. That is why fragment subclasses that wait for a grant callback are stuck.

The fix is to call the fragment's own requestPermissions(PERMISSIONS_STORAGE, request_code) in all five places. The fragment then tags the request and gets the result back directly. I could instead have the activity forward results to its fragments, but that couples every host activity to this base class, and nested fragments would still be awkward. Using the fragment API keeps the request and the response in the same object. The early-return false and the arrays stay as they are. After this, the ActivityCompat import may be unused and should be checked. It is also worth checking whether any activity currently relies on receiving these request codes, because those results will now go to the fragment. If the support fragment changes the request code on the activity side, any activity-level handler matching request_code would probably stop matching.

A test should deny and grant each permission from a fragment subclass. It should check that the fragment's onRequestPermissionsResult receives the same request_code and the results, and that the helper still returns false while the request is pending.